The MoPub interstitial listener still reports its ad events through the old EventLogger. The rest of the ads code is moving to the shared Melvovio analytics manager. Failed and impressed interstitial events should reach Firebase the same way as every other app event, keeping their names and parameters unchanged.

InterstitialListener imports EventLogger from app.analytics.core.events and calls EventLogger.logEvent in two places. One call sends "Ads_Interstitial_Failed" with a Bundle that gets is_online set to false when the error is NO_CONNECTION. The other sends "Ads_Interstitial_Impressed" with provider set to mopub. Related ad classes such as GdprConsent, InterstitialCampaign and BannerInitTask are switching to AnalyticsManager.getInstance().logEventToFirebase. If this listener stays on the old logger, interstitial events go down a different path from the rest, or break once the old import goes away.

This is a straight swap of the logging call and nothing else. I swap the import and call logEventToFirebase with the same event name and the same Bundle, so the failure and impression logic, the parameters and the callback to holder.callback.onShown are untouched. A test should check that both events reach AnalyticsManager with their names and bundle contents intact. That includes is_online being false only for NO_CONNECTION.